When the audio screen opens with an auto-play request, it restarts a track even though the service is already playing, which cuts off what the user is listening to. Auto-play should start only when nothing is playing, or when playback is paused on a different playlist.

When the service is connected and a playlist is loaded, the screen handles either autoPlayTrack or autoPlayPending. It calls playTrack when audioService.isActive() is true, or when the service is paused on a playlist that isThisPlaylist says is not this one. The first test is inverted: an active service is exactly the case that should be left alone. As a result, running playback gets interrupted, and a stopped service, which should start, does not. The nearby comment repeats the wrong reading, so I will rewrite it to match the intended rule.

The fix is to test isStopped() in place of isActive() in both branches and leave the paused-on-another-playlist clause as it is. The sibling audio activities have the same condition, so they need the same change. Each request should still be cleared whether or not it plays. A test should pin down four cases: stopped plays the track, active does not, paused on this playlist does not, and paused on another playlist does.